MacTreeUI.isLocationInExpandControl fails when it is given a null TreePath, for example when the mouse lands on an area of the tree with no row. It should quietly answer that the location is not in an expand control, so mouse handling keeps working.

Right now isLocationInExpandControl passes the path straight to getRowForPath and then reads its path count before anything is checked. The only guard is the later test of tree != null, and the existing comment admits it: tree and path are used before that check, so a null path fails first. A caller that asks about a point outside any row probably passes null, and the method breaks instead of saying no.

The simplest fix is to return false at the top of the method when path is null. Moving the tree check earlier would not help, since the problem is path. Wrapping each use of path would scatter checks through the method. A null path can never be on an expand control, so returning false matches what a caller expects. I also need to update the comment to say null paths are rejected before tree and path are used. A test should call the method with null and expect false and no error, and it should check that a valid non-leaf path still gets the same answer as today.